The transfer amount screen no longer builds against the code around it. The customer info model now exposes plain properties (customerId, applyPurpose with name and code, branches with branchId and branchName) instead of getter methods. The shared helpers have moved: the context accessor, the service lookup for the user's emails, the picker observers and the detail fragment. AmountWatcher and the picker observers need to reach the fragment's binding, hint state and confirm-button refresh, but those are private. Bring the fragment back in line so the screen compiles and its selectors, amount buttons and confirm flow work again.

Right now TransferAmountFragment keeps its binding private, and every click handler in its companion object is private too: showSourceSelector, showTargetSelector, openConfirmDialog, showMaxCount, onIncrementClick2 and onDecrementClick2. It reads the customer info through getter calls such as getCustomerId(), getSources(), getSourceName(), getSourceValue() and getBranchId(). It takes its context from appContext, gets emails from ComponentRegistry with ComponentKey.PROFILE cast to UserProfile, subscribes SourceSelectObserver and BranchSelectObserver to the picker results, and opens TransferOutDetailFragment. All of these have gone or changed shape elsewhere, so the file breaks at many points.

The reworked AmountWatcher tells me what the fragment has to offer. It reads owner.binding.decrementButton, incrementButton and amountEditText, and it calls TransferAmountFragment.updateHintState(owner, isShow) as a static-style function. The binding therefore has to lose its private modifier. The companion needs updateHintState and refreshConfirmEnabled entry points that take the fragment and forward to the instance methods. The picker observers probably need the same access, because they feed a selected index back and have to refresh the screen afterwards. I'm making refreshViews and refreshConfirmEnabled public for that reason, and marking the click handlers @JvmStatic so callers outside Kotlin can reach them with a plain static call.

I could reopen everything by turning the helpers into instance methods and passing the fragment around. But the code already routes every handler through a companion function that takes the fragment, and the watcher already calls it that way. Keeping that shape and just relaxing visibility leaves the least to rewire. I'm renaming the handlers to onSourceClick, onTargetClick, onConfirmClick, onResetClick and onDecrementClick to match what the other classes expect. The click wiring in onViewCreated keeps the same button-to-handler pairing it has now. ReferenceWatcher only needs to recompute the confirm state when the reference text changes, so doAfterTextChanged calling refreshConfirmEnabled() covers it, probably without a separate class.

The model migration is mechanical but easy to get wrong. Sources become applyPurpose: the label shown in the picker comes from name, and the value sent in the request comes from code. Branches keep branchId and branchName as properties. applyRemains still drives the page size and disables the decrement, increment and reset buttons when it is zero or below. The rule that a reference is required only when branchId equals the empty string must survive unchanged, in both refreshConfirmEnabled and onConfirmClick. For emails I switch to ServiceLocator with ServiceKey.ONBOARDING_STATE cast to OnboardingState and keep taking the first entry. The context comes from hostContext, and the observers become PagerItemObserver and PickerIndexObserver.

On edge cases, refreshConfirmEnabled guards a source or branch index of -1 before indexing, and I keep that. onConfirmClick indexes both lists without such a guard, which deserves a separate look rather than a quiet change here. The amount parsing fallbacks stay as they are: 1 when confirming, 2 after an increment from empty text, 0 after a decrement. AmountWatcher refers to viewModel.pageSize and filter, while the fragment uses getPageSize(), so I need to check that both names resolve on ContentViewModel.

A test should first confirm the fragment, AmountWatcher and the observers compile together. Beyond that, picking a branch whose branchId is empty should keep the confirm button disabled until the reference has non-blank text, and typing into the reference field should update that state. The source picker should list applyPurpose names, and the request should carry the chosen code and branchId. The reset button should set the amount to the page size, and zero remaining applications should disable the amount buttons.